The edit-profile "my work" sheet is created through a dialog type with an unclear name and calls cryptic one-letter methods to expand it, which makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog and its readable behaviour calls, matching the other profile sheets, and still open fully expanded.

Right now WorkDialogClickListener stores a new d_2 in activity.loader, built with R.style.AppBottomSheetDialogTheme. It sets include_profile_my_work as the content, makes the sheet cancelable and cancelable on an outside touch, then calls e().K(BottomSheetBehavior.STATE_EXPANDED). The intent is plain: a themed bottom sheet forced to the expanded state. The names hide it, though, so I am switching to BottomSheetDialog and getBehavior().setState(...) and keeping the named STATE_EXPANDED constant. That is clearer than the bare 3 some sibling listeners pass, and I do not add an extra variable here.

The declared type of activity.loader in EditProfileActivity probably has to become BottomSheetDialog as well, and that needs a look. The want, smoking, drinking, about-you, kids, body-type and language sheets get the same conversion, so every place that checks loader agrees on one type. Behaviour must not change. A test should pin that a click opens the sheet expanded and cancelable on an outside touch. It should also check that job_title and company_name are prefilled only with non-empty values, and that a null user leaves both fields untouched.